The stats object's handler field is named `b`, a single letter that says nothing about what it holds. The doc comment even notes that the chart screen reaches it "by this name". Give the field a descriptive name so the stats class and its callers read clearly, with no change in behavior.

ImageStats owns a HandlerThread and a DispatchHandler built on that thread's looper with the arguments `this` and 4. The handler is stored in a public final field called `b`. The downloadFinished, bitmapDecoded and bitmapTransformed methods each post a message through `b`, with what codes 2, 3 and 4. The Javadoc says the chart screen sends cache hit and miss codes to the handler by this name, so other code depends on the field directly. I'm renaming the field to `handler` and dropping the "by this name" wording from the comment, since the name no longer needs that explanation. The message codes, argument packing and thread setup all stay the same.

Because the field is public, every external access to `ImageStats.b` has to move to `handler`. The chart screen is the obvious one. I still need to search the project for any other users, because a missed reference breaks compilation. A compile check is the main test. A behavior test could confirm that a message sent through the renamed field still reaches the stats handler and updates cacheHits or cacheMisses as before.